The color picker dialog code is hard to read and fragile. It refers to its layout, view IDs and default-page icons by raw numeric resource values, and it sets visibility with a bare integer. It also carries redundant casts, duplicate local aliases and stray `getClass()` calls. If resource IDs are regenerated, the dialog can silently inflate the wrong layout or show the wrong icon, and nobody can tell what each number means. I want the dialog to behave exactly as it does now: same pages, same default-page saving and icon, same pick-pixel hiding. The code should use named resources and read cleanly.

Today `createView` in `ColorPickerFragment` inflates the dialog by a literal integer and looks up the pick flipper and the default-page button by literal integers. It hides the flipper with `setVisibility(4)`, and a comment explains that 4 means INVISIBLE. `updateDefaultPageIcon` picks between two literal drawable IDs. These numbers only match the current generated resource table. Any change to resources can reorder them, and then the code still compiles but points at something else. That is the real risk here, more than readability. I'll replace each one with its `R` reference: `R.layout.dialog_color_picker`, `R.id.pick_flipper`, `R.id.default_page_button`, and the selected and unselected `ic_default_color_picker_page` drawables. I'll use `View.INVISIBLE` for the visibility, and the comment can shrink to the point that it keeps the layout space. This needs the `com.dalnono.sketchbook.R` import.

The rest of the noise is local. `createView` copies `this.prefs` into two locals and shadows the `picker` field with a local. It calls `picker.getClass()`, which only acts as a null check, and `picker` was assigned a few lines above, so it cannot be null there. It then casts `picker.viewPager` to `SBViewPager` and aliases the result twice. `onHide` and `release` cast `picker.pages` to `LifecycleCallbacks[]` before looping. I'll read `prefs.sharedPrefs` directly and use `picker.viewPager` as an `SBViewPager`. I'll iterate `picker.pages` with a plain for-each that calls `onPause` or `onResume`. Dropping the casts only compiles if those fields are already declared with those types in `ColorPickerView`. I think they are, but the declarations still need a look before I rely on it.

I'm choosing plain renaming and simplification over anything larger, such as moving the page-clamping or the preference key into a helper. The goal is unchanged behavior. The clamping logic keeps its current shape: a negative saved index goes to 0, and an index at or above the adapter count goes to count minus one, so a saved 5 with 4 pages still lands on page 3. The fallback of 2 for `default_color_picker_page` must stay identical in `createView` and `updateDefaultPageIcon`, as the existing comment demands. I'll leave both literal 2s in place. I'll also rename the constructor parameter from `to` to `dialog`, since it is an `AlertAdapterFragment`. Replacing `(ImageView) view.findViewById(...)` with the generic form is fine because `findViewById` infers the type.

The same patterns show up in neighbouring classes, so they change too. `PickerClickListener` casts `fragment.picker.viewPager` to `SBViewPager` when saving the default page. That cast and its import can go. Its `fragment.getClass()` in the pick-from-screen branch is probably just a null guard on `owner`. The fragment is used again in that branch anyway, so a null owner would still fail there. `ResultCallback` holds the pending-request lookup in an `Object` and then casts it. It can cast inline, and the null check that drops values with no pending callback stays as it is.

There are edge cases to keep in mind. With `hide_pick_pixel` set, the flipper must stay INVISIBLE and not GONE, so the layout does not shift. The click listener is still attached either way, as it is now. The icon update after saving must still run after the preference write, so it compares against the newly stored page.

A test should inflate the dialog and confirm several things. The layout and both views resolve, and the flipper is invisible when `hide_pick_pixel` is true. Saved values of -1, 5, and nothing at all open on page 0, the last page, and page 2 respectively, within the range of the page count. Saving the current page switches the button to the selected drawable. Hiding and releasing the dialog should call pause and resume on every page.